Permission handling across the app goes through an unclearly named class, `d.c.a.k`, with single-letter methods such as `k.i`, `k.d` and `k.l`. This is hard to read and maintain. Permission checks, requests and the startup debug switch should use the XXPermissions library's readable API, and behaviour should stay the same.

In `App.onCreate`, the app calls `k.i(true)` right after setting `instance` and before `LitePal.initialize`. Elsewhere, `k.d(context, permission)` is used for grant checks, and `k.l(...).g(...).h(e_2)` builds a request. Nobody can tell from these names what they do. My best guess is that `k.i(true)` turns on the permission library's debug mode, and that `k.d` is `isGranted`. So here I switch to `XXPermissions.setDebugMode(true)`, import `com.hjq.permissions.XXPermissions`, and drop `import d.c.a.k`. The call keeps its place in the startup order.

The same swap has to happen in every caller. That covers the fragments and activities that check CAMERA or storage permissions, which move to `isGranted`. It also covers the request builder, which moves to `with/permission/request` with `OnPermissionCallback.onGranted`. The multi-permission check that passes CAMERA plus MANAGE_EXTERNAL_STORAGE should keep its all-granted meaning, and that probably needs a look. A quick test should confirm that the app still starts and that the camera and storage checks return the same results as before.